The adapter pool's public members have names that say nothing: a map of adapters and a lookup-by-network-name method are both called `a`, and the map of adapters that failed to start is `b`. Tests and the example launcher that inspect the pool are hard to read and easy to misread, since `pool.a` and `pool.a("chartboost")` look alike but do different things. The pool, and the other single-letter members the tests reach into, should have descriptive names, so that test code states its intent plainly. Behaviour must not change.

Today the show tests reach into the adapter pool in two ways. In setup they wait on `pool.a`, a map whose size they compare to 3 and whose values they check for a finished `adapterStarted`. In each test they fetch a network adapter with `pool.a("chartboost")`, `pool.a("mintegral")` or `pool.a("marketplace")`. A field and a method share one letter, and nothing tells the reader that the map holds started adapters or that the method looks up one of them by canonical name. The sibling `b` is just as opaque. It holds the adapters that failed to start, together with their `startFailure`.

I will rename these on `AdapterPool` itself: the map becomes `startedAdapters`, the lookup becomes `getAdapter`, and `b` becomes `failedAdapters`. The names follow how the callers already use them. One alternative is to add well-named accessors next to the old members, but that leaves the single-letter names in place and gives two ways to say the same thing. A plain rename is cheaper to review and leaves nothing ambiguous behind. The `all` map already reads fine, so it stays as it is.

Every caller has to move at the same time. The pool-related calls here in `AdapterShowTest` follow the rename. `AdapterStartTest` waits on the same map for 9 adapters and asserts failure reasons through `b`. `ExampleLauncher` uses both the map and the lookup, and `FairBidStartTest` uses the lookup and `b`. Those tests also touch other one-letter members, so I am renaming those in the same pass. On `MediationManager`, `a()` gives the endpoint requester, `a()` on the requester gives the configuration future, and `b(request)` and `a(request)` are request and show. There are also `config.b`, which acts as flags, `NetworkAdapter.e`, which is the entry state enum, `h_3`, the cache registry, and the expiry handler's `a(boolean)`. Production code that calls any of these probably exists too, and it still needs a look so that the build stays whole.

No logic changes, so the existing tests are the check. The setup wait here should still see three started adapters. The chartboost, mintegral and marketplace cases should get the same adapter instances back through the new lookup. In the start tests, `getAdapter` should still return null for networks that failed, with their reasons still present in `failedAdapters`, and for networks never listed, which stay absent from `failedAdapters`.